When a StateFlow is collected in a coroutine, the collector looks up the job element in the coroutine context and casts it to a concrete internal state type. If the job is any other Job implementation, the cast fails and collection breaks. Collection should work with any Job present in the context.

Inside the collect loop, after taking a slot with allocateSlot (and freeing it in finally), the code reads coroutineContext[ContextKeys.jobKey] and casts it to JobState?. The cast assumes every job stored under that key is the concrete JobState class. A context whose job is some other Job, such as a user-supplied or wrapped one, makes that cast throw. The slot is still released through the finally, but the collector fails before emitting anything. The right fix is to cast to the kotlinx.coroutines Job interface, which means adding its import. I don't want to add a type check and silently skip cancellation for other implementations.

This only works if every later use of jobState goes through members that Job actually has. The cancellation or activity check inside the loop still needs a look for that. A test should collect a StateFlow in a context whose job is not a JobState. It should confirm the initial value is emitted right away and later updates arrive. Cancelling that job should stop collection and free the slot.